The generated DBFlow table adapters in the statistics and models packages, such as the exposure-info adapter, call the library through short, unclear names. The base class, properties, statements, cursor reads and conditions all look like g_2, b_2, a_2, statement.a, statement.b, cursor.c and n.k(). This makes it nearly impossible to check that each positional bind matches the column order the comments describe, or to tell string binds from integer binds. The adapters should use DBFlow's normal, readable public API names. Stored data, bind positions and query behaviour must stay exactly as they are.

Right now the exposure-info adapter extends a base class called g_2 and declares its columns as b_2 properties. Statements are bound with two methods, statement.a and statement.b, and rows are read with cursor.c and cursor.e. The primary-key condition is built with n.k() and clause.a(id.a(...)), and the existence check chains q.b().a(...).a(...).c(wrapper). The comments are careful about column order: id, event_id, mid, from, module. They note that insert binds start+1 to start+4, that bindToStatement puts id at 1 and the rest at 2 to 5, and that update binds id at 1 and again at 6. With names this terse, though, a reader cannot check those comments against the calls without working out what each letter means.

The need is readability and reviewability. It is not a behaviour fix. From how the adapter uses them, statement.a takes the int fields (id, from, module) and statement.b takes the string fields (event_id, mid). Likewise, cursor.c reads ints and cursor.e reads strings. I map these to bindLong and bindStringOrNull, and to getIntOrDefault and getStringOrDefault. The base class and types map to ModelAdapter, Property, IProperty, DatabaseDefinition, DatabaseStatement, DatabaseWrapper, FlowCursor and ConditionGroup. The quoting helper becomes QueryBuilder.quoteIfNeeded. The existence check becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The saver becomes ModelSaver with AutoIncrementModelSaver. One alternative is to leave the code alone and add a comment beside each short name. Another is to add local wrapper helpers. Both keep two vocabularies alive and still force readers to translate. Using the library's own public names is simpler and matches how the rest of a DBFlow codebase reads.

The key constraint is that nothing observable changes. Every index stays the same: start+1 through start+4 in the insert bind, 1 then the insert bind with start 1 in bindToStatement, the single id in the delete bind, and the six update positions. Each field must keep the same kind of bind. Using a long bind for a string column, or the reverse, would compile in some places and silently corrupt data. I check each line against the column types in the property declarations: Integer for id, from and module, and String for event_id and mid. The exists method must keep its short-circuit, so an id of 0 or less returns false without a query. getProperty must still quote the incoming name before the switch on backtick-quoted cases. Per its comment, it still throws IllegalArgumentException for unknown names. That matters for `from`, which is an SQL keyword.

Null strings need a look too. The string bind should be the variant that binds null rather than failing, so a missing event_id or mid is stored as NULL just as before. On reads, the default-returning getters should keep the current handling of null or missing columns.

This is not limited to one file. The stay-info, click-info and sample-table adapters carry the same imports and base class, and they get the same renaming. Other adapters, the database holder and any callers that use these property constants or the short names probably need a look as well. Their import lines need updating too, or the build will break where the old names disappear.

A test should do a full round trip on an exposure-info row. Insert it with a null event_id, load it back, and check that every field lands in the right property with null kept. Then update it and confirm the id is unchanged and the new values are stored. The test should also check that exists returns false for an id of 0 and true after the save, that delete removes the row, and that getProperty resolves "from" and rejects an unknown column name.